Routing from a deep-link URI picks the wrong part of the link as the route path, so links never land on the intended screen. Rebuilt target URLs are also malformed: "null" appears when no url parameter is given, and the first extra parameter is joined with "&" instead of "?".

Today the parser sets the route path from uri.getScheme(). For a link like scheme://page?..., that returns the scheme, which is the same for every link, so every link maps to the same route. The page identifier lives in the host component, so I want uri.getHost() there. A host-less URI probably yields null from getHost(), and how the later lookup copes with a null path still needs a look.

buildQueryString appends dataParam.get("url") directly. When the key is missing, that writes the literal "null". It then removes the key and joins every remaining entry with "&", even when the base url has no "?" yet. I want to take the value out of the map with a single remove call, append it only when it is non-null, and choose "?" or "&" by checking whether the builder already contains "?". That covers a url that has a query string, one that has none, and a missing url.

One side effect remains: remove still modifies the caller's map, as the current code does. Tests should pin these cases: the host becomes the path; a url with no "?" gets "?a=1"; a url that already has a query gets "&a=1"; a missing url never produces "null".